The field in MenuHelper called menuState has nothing to do with menu state. It holds the hero's health, which is read from and written to save record byte 81 and copied into the hero on creation. The name misleads anyone reading the save/load code or the hero setup. The field and its uses should be named for what they actually hold, with save behaviour unchanged.

MenuHelper loads byte 81 of the record into menuState and writes it back to the same slot when saving. It sits among values like lives, bonus, queued and cursor. The HeroSprite constructor copies it into restSpeed unless returnedFromGame is set, in which case the value resets to 100. useItem adds to that value with a cap of 100, and pose 28 restores it to 100. This is clearly the hero's health, so calling it menuState hides its meaning. I'll rename it savedHealth, a plain rename of a public static byte. The load and save still use record offset 81 and the type stays byte, so existing save data stays compatible.

The rename has to reach every reference. That includes the HeroSprite constructor and its doc comment, which is being reworded alongside the move from restSpeed to health. Other references probably exist in parts of the project I haven't checked, and a project-wide search should catch them before building. Nothing about behaviour should change. A useful check is a save/load round trip: save with a given health value, reload, and confirm the new hero starts with that value, while returnedFromGame still forces it to 100.